The claim-company test helpers (ClaimTesting) and the bank/company ones (BankTesting) each carry their own identical copies of `next` and `click`. The duplication should go: both families of UI tests should share one copy of these two screen-navigation helpers, so a fix to one covers every test.

ClaimTesting defines `next`, which takes the activity started by the given one, or else the one started from the application context. It asserts the class name and builds the activity with Robolectric. ClaimTesting also defines `click`, which performs a click and then idles the main looper through ShadowLooper. BankTesting holds the same two methods, and the tests in both packages import them from their own helper class. I want a single home for them, and TestBackend is the natural one. Both test families probably already depend on it for login and `await`, so it is shared rather than tied to one feature. Keeping one helper class delegating to the other would couple unrelated features.

I'll move both methods into TestBackend. In `click`, I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`, so a posted reset such as ButterKnife's click debounce runs before the next tap. Then I'll delete the copies from ClaimTesting and BankTesting and statically import the TestBackend versions there. The methods they keep, like `tapClaimInPersonalCentre`, still call `next` and `click`. Every test that imported `click` or `next` from either helper needs its imports switched too. Imports left unused in the helpers, such as Intent, View, RuntimeEnvironment and ShadowLooper, probably need a look. The existing flows through claim, Qiye management, Shidi and bank screens should keep passing, and that pins down the behaviour.